The playback progress listener updates the seek bar and the used-time and total-time labels through a chain of single-use temporaries (f, i, j, s, k, f2, s1) and manual StringBuilder calls. This makes a simple UI refresh hard to read. It should be rewritten as direct, readable expressions that produce exactly the same text and progress values.

Right now the callback scales progress with 100F * progress and stores it in a float. It casts that to an int and passes it to sbPlayProgress.setProgress. It then casts usedTime to an int, fetches R.string.epath_make_use_of, and builds the label with a StringBuilder appending the prefix, the number and "s". The total label works the same way, using the sum of usedTime and remainingTime and R.string.epath_total_time. None of the temporaries is used twice, so each can be folded inline. Plain string concatenation yields the same string as the explicit StringBuilder.

The thing to get right is cast placement. The total must stay (int)(usedTime + remainingTime), so the sum is truncated. Casting each term first would make 12.8 + 30.5 show 42 instead of 43. Likewise, the seek bar value must be (int)(100F * progress), not 100 * (int)progress. The refreshDrawableState call and the existing comments stay as they are. A test should check that progress 0.375 gives 37, and that used 12.8 with remaining 30.5 gives labels ending in "12s" and "43s".